The shared one-argument callback adapter only handles the composed-view snapshot write observer today. Callers that hold a weak reference, such as the list of opened page caches, need a callback that asks whether that reference still points at one particular target. Without it they cannot tell which entry belongs to a given target.

ActionAdapter picks its behaviour by kind in a switch. Kind 25 offers Unit into a captured Channel when the first write after the last apply happens, and every other kind falls through to Logger.unreachable. So any other caller that builds an ActionAdapter with a new kind lands in the unreachable default. The weak-reference list in the repository, openedBooks, is probably where this gets used, for example when forget removes the entry for a closing cache. That still needs a look in the calling code.

I am adding kind 15. It casts the argument to java.lang.ref.WeakReference and compares get() with the captured target by identity, not by equals. A reference that has been cleared returns null, so it never matches a non-null target. The file header comment should say what kind 15 does. A test should pin down three cases: true for a reference to the same object, false for a different but equal object, and false for a cleared reference.